PlaylistView5 now gets a refresh call, probably from a shared Refreshable interface, and PlaylistPresenter3 does not yet implement it. The class has to supply refresh and pass it on to every attached view. It should also be recorded the way the other calls are, so views that attach later see it replayed.

PlaylistPresenter3 is an MvpViewState over PlaylistView5 that also implements the view's own interface. Each existing method builds a command, hands it to viewCommands.beforeApply, returns early when hasNotView() is true, calls every view in views, and then calls afterApply. Once refresh is declared on the view, probably through a Refreshable interface, this class stops compiling until it provides refresh. A bare loop over the views is not enough, because a view that attaches later would never see the refresh. So I follow the class's existing pattern: a RefreshCommand with the tag "refresh" and AddToEndStrategy, whose apply calls view.refresh(). The same pattern is needed in the sibling dispatchers, such as AlbumPresenter2, PodcastReleaseDispatcher, ClipEventDispatcher and PodcastViewDispatcher.

There is one edge case. When no view is attached, the method returns before afterApply, so the command is queued by beforeApply and applied to views that attach later. I still need to check that AddToEndStrategy is imported in this file. A test should pin down two things: refresh reaches every attached view, and a view attached after the call gets refresh replayed through RefreshCommand.